When a user taps a push notification, the main screen receives the notification's message id and should act on the address stored under that id. A plain page address, even if stored URL-encoded, should open decoded in the web container. A menu address should open for a result, and the tab named in that result should then be selected in the tab bar. None of this is covered by a test today, so a regression in push routing could slip through. It needs a test that checks both paths and the tab selection that follows.

The existing MainActivityTest already has a `configure` helper for the tab layout, clears `ActivityFinder`, and drives the looper with `shadowOf(Looper.getMainLooper()).idle()`. What it lacks is a test for the push entry point. A notification tap probably arrives as a new intent on the already running screen, so I want to build the activity once with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can call `controller.newIntent(...)`, which goes through the re-delivery path rather than a fresh launch.

I set up two stored values in `XibApplication` using `putValue`. The key "m1" holds the URL-encoded "page%2Fa.html". The key "m2" holds an address that ends with the string table entry 7551, which probably marks it as a menu. Each intent carries the message id under both extra keys, 7548 and 7549. For "m1" the next started activity's data string should be the decoded "page/a.html", which fixes the decoding behaviour. For "m2" the start must be a start-for-result. Checking it through `getNextStartedActivityForResult` pins down both the unchanged address and the request code 770.

The second half covers the result coming back. I feed `receiveResult` with the menu's own intent, `RESULT_OK`, and a result intent that has two extras. Entry 7533 holds `ActionConstants.ActionType.ACTION_FOOTER.name()` and entry 7534 holds "rb_tab_mine". Tab selection is probably posted rather than done at once, so a bare `idle()` may not be enough. I use `idleFor(Duration.ofMillis(100))` to advance the clock before asserting that `main.tabBar.getCurrentId()` equals `R.id.rb_tab_mine`. For that tab to exist, `configure` has to list all five rb_tab ids.

The new imports are `Duration`, `ActivityController`, `ShadowActivity.IntentForResult` and `ActionConstants`. I use both a plain page and a menu address because a test of only one would miss a mix-up between `startActivity` and `startActivityForResult`. The v1 flavour's MainActivityTest reuses this class's static `configure` helper, so I keep that helper's signature as it is.